The payment history test never proves that an account's own history lists that account's payments. Right now it opens history for account 10020 and only checks that the list is empty. It should pay an invoice on 10020 and check two things. The account view should show exactly that payment. The all-stores view should show both payments in the expected order.

Right now the test pays $12.50 in cash against invoice 500101, which belongs to account 10010. It then opens account 10020 and asserts that the history list has zero rows. That shows other accounts' payments are filtered out, but an account view that is always empty would pass just as well. To close that gap I make a $40 cash payment against invoice 500120 from the 10020 account screen, using the same payInvoices, stage and submit helpers as the first payment. The account history should then hold one row that reads "10020 $40.00", which also checks that the amount "40" is formatted with two decimals.

The all-stores history now has two rows. I assert the 10010 cash row at index 1 rather than searching for it anywhere in the list. The newer 10020 payment sits first and the older one second, so the test fixes that ordering. The paymentType text is still checked for the 10010 row.